The login sync screen still uses the older shared APIs: the event bus and event-parameter helper from their old places, the old field names of the empty-page state, and its own way of opening the main screen. The other user-flow screens are being moved onto one consistent set of helpers, so this screen needs to match them. It should keep its current behaviour: the same message and image, and a timeline restart before the main screen opens.

Right now LoginSyncFragment imports EventBus and eventOf from the base package. It builds its EmptyPageState with description and iconResId, and in navigateToTimeline it posts "restart_timeline" with eventOf(true) and then calls MainActivity.openMainActivity(requireActivity(), false). The login and register screens each open the main activity under their own name (start, launch), and those calls are being unified on restart. The event bus now sits in core, and the parameter builder is the companion's of on EventParams. I'm importing that builder under the alias eventOf. That way the post call stays as it is, and I don't have to rewrite every event site here. The empty-page fields become content and imageRes, with the same text and drawable.

The ordering matters. The comment says the restart request is posted before the main activity opens, so the post has to stay ahead of the restart call. The false argument stays unchanged. I should probably check that no other code in this file still depends on the old base imports. A test should confirm that the restart event, carrying true, is posted before the main screen opens. It should also check that the empty page still shows the sync message with empty content and the export-files image.